Saving the support image from the thank-you dialog is unreliable. The view is captured on a background thread, and the capture can be lost once the dialog is dismissed. On Android R and later the output stream is never closed, and the saved image is labelled with a type that may not match its contents. On older versions a failed write still shows "保存成功", and a single save can appear twice in the gallery. A save should produce one correctly typed image, and the user should see an honest success or failure message.

Right now `save` enables and builds the drawing cache on the calling thread, then starts a new thread. That thread prepares a Looper, calls `loadBitmapFromView(view)`, requests storage permission through `PermissionUtil.externalStorage`, and then calls `view.destroyDrawingCache()` before `Looper.loop()`. The comment says the dialog is dismissed without waiting for the save. So the view is read and its cache is torn down from a thread that does not own it, and this can race with the dismissal. I want to capture the bitmap and destroy the cache right away on the calling thread, which is probably the main thread. Only the permission request and its callback should go to the worker thread, which still needs its Looper for the callback's toasts. The bitmap is then a plain object captured by the lambda, and the view no longer has to outlive the dialog.

On the R and later branch, the `ContentValues` give a MIME type of "image/jpeg". The older branch compresses with `Bitmap.CompressFormat.JPEG`. I am switching the older branch to PNG, which is lossless and suits a rendered view with flat colours and text. The MIME type has to say "image/png" to match. I still need to check that the compress call in the R branch writes PNG, so that the label and the bytes agree there too.

In that same R branch, `os` is opened from the resolver and is never closed. The catch only deletes the empty row. I will add a finally block that closes `os` when it is not null and logs any `IOException`. If the try body already closes the stream, a second close is normally harmless, but I will confirm that. If `openOutputStream` throws or returns null, `os` stays null and the null check covers that. The existing behaviour where a null `insertUri` writes nothing and shows no toast stays as it is.

On the older branch, an `IOException` while creating or writing the file is only printed. Execution then carries on to `insertImage` and the broadcast, and the user sees "保存成功" even though nothing was saved. I will show "保存失败" in the catch and return, so that the media store and the scanner are never touched after a failed write.

The older branch also registers the file twice. `MediaStore.Images.Media.insertImage` copies the file into the media store, and afterwards `ACTION_MEDIA_SCANNER_SCAN_FILE` indexes the original path as well, so the gallery can show two entries. `insertImage` returns a URL string or null, so I will keep that result and send the scan broadcast only when it is null. That covers both a caught `FileNotFoundException` and a silent null return, and the file still becomes visible through the scanner in either case. The success toast still shows after the write succeeds, whichever way the file gets registered. That matches the intent of the existing comment.

A test should check these points. The bitmap must be captured before the dialog is dismissed, and the drawing cache must be destroyed on the calling thread. On R and later, the inserted row must have the PNG MIME type and the stream must be closed, on both success and failure. On older versions, a write failure must show only the failure toast and touch neither the media store nor the scanner. A successful save must appear once in the gallery, and the broadcast must fire only when `insertImage` returns null.